When I hold a star tag's move icon in manage mode and the list scrolls, tags that come into view during the drag don't look like part of the drag. On a short screen, the rows that were already visible switch to the drag appearance, but a row scrolled in afterwards keeps its normal look, so the list looks inconsistent while I reorder. Every row bound while a drag is in progress should show the drag state, and the row being dragged should still be marked as the one dragged. Reordering should also keep working while the list scrolls.

In DragTouchHelper, WrapperAdapter wraps the real adapter and is meant to bind each row with its drag state. Both onBindViewHolder overloads simply hand off to the inner adapter. Nothing in the bind path touches the DraggableViewHolder's drag state. So whatever sets that state probably only reaches the holders that are attached when the drag starts. A holder that RecyclerView binds later, because the list scrolled, keeps its stale state: active false, dragging false.

The cause is structural. WrapperAdapter is a static nested class, so it can't see the helper's `dragged` holder, and it has no way to know whether a drag is going on. I'll make it a non-static inner class so it can read `dragged` directly. Then I'll add a small bindState step that runs before the inner bind in both overloads. It sets getDragState().active to whether `dragged` is non-null, and dragging to whether this holder is the dragged one. It runs first so that the inner adapter's bind can read the state when it picks backgrounds or visibility.

The payload overload needs the same call. Partial rebinds go through it, and a row refreshed by payload mid-drag would otherwise flip back as well. Holders that don't implement DraggableViewHolder are left alone by the instanceof check. Because this happens on every bind, the state also resets itself correctly after the drag ends: once `dragged` is null, the next bind clears active and dragging without any extra sweep.

The data observer needs a second change. onItemRangeMoved currently calls notifyDataSetChanged, which rebinds and re-lays out every row. During a drag, each reorder step would tear through the holders, including the dragged one, and that probably disturbs the touch helper's hold on it. I'll forward it as notifyItemMoved(fromPosition, toPosition) instead. That means the count argument is dropped. Single-item moves are the normal case from RecyclerView, but I should check that nothing in the inner adapter reports a multi-item move. I'd rather not keep the full refresh as a fallback here, since it is exactly what makes reordering jumpy.

The test should reproduce the real scenario on a short screen. I'll use a qualifier of w360dp-h240dp with a group holding its five tags, and once manage mode is on, assert that fewer than five rows are attached. Then I press down on the move icon of the last visible row, using coordinates relative to the RecyclerView. Next I scroll by 1000 and idle the looper. The last attached child must be adapter position 4, which proves it was bound after the drag began.

The assertion checks that row's container background is a ColorDrawable of 0xFFFFFFFF. That is probably the look of a row in an active drag that isn't the dragged one, and it only appears if bindState ran for that holder. I'll also update the class comment to mention that a tag scrolled in during a drag is bound as part of it.